The start-of-month and end-of-month Calendar helpers in Cal leave the milliseconds at whatever value getInstance() returned. The start can land up to 999 ms after midnight, and the end carries a random millisecond value. Both should give exact, repeatable boundaries, matching setEndOfMonth, so that comparisons and range checks behave predictably.

Both methods build a fresh Calendar with Calendar.getInstance() and then call the six-argument set(year, month, day, hour, minute, second). That call does not touch MILLISECOND, so the current wall-clock milliseconds leak into the result. The existing comments already admit this. The end-of-month helper relies on leniency: day 1 of month+1 at second -1 rolls back to 23:59:59 on the last day, and December rolls into January and then back to 31 December. The start-of-month helper returns null when date is null and only sets fields otherwise.

I could call clear() before set(), but setting MILLISECOND explicitly keeps the existing flow intact. Using getActualMinimum and getActualMaximum of MILLISECOND gives 0 and 999, which matches what setEndOfMonth reportedly does. The comments need updating too. Tests should check that the milliseconds are 0 and 999, that the December rollover is right, and that February is right in a leap year.